The sub-grade screen for an O2O training task does not show the grade that was already given. It asks for it with ttid and tpid as 0, because those ids are still unset when the lookup runs. The screen should ask with the real ids from the launching Intent.

Right now ttid and tpid are read from the Intent extras in the later setup step, after initInjector has built the Dagger component. The comment I'm adding says the presenter fetches the existing score by ttid and tpid as soon as it is built. So that first request probably goes out with the fields still at their default of 0. The fix is to read ttid and tpid at the top of initInjector, before DaggerTrainO2ODetailSubGradeComponent is built. index and status can stay where they are, since the presenter doesn't seem to need them at construction. The other way to fix this is to delay the presenter's first fetch until after setup. That would touch the presenter and its lifecycle, so I prefer to just read the ids earlier.

The detail, summary and fragment screens have the same ordering problem, so they get the same treatment. The constraints don't change. getExtras() must be non-null, and a missing int still reads as 0.

A test should launch the screen with known ttid and tpid values and check that the presenter's first grade request carries those values, not 0.